The content view class, and the activity that wires up the call controls, are full of casts that do nothing. Values are cast to the type they already have: list elements from typed lists, a String from a method that returns String, ints to int, floats to float, and Views from findViewById. Lint and the IDE flag every one. The noise hides the few casts that matter, such as real narrowing to int. The goal is to drop the redundant casts so those warnings go away and the code reads cleanly. Nothing observable may change, including rendering, zoom, hit-testing and signature verification.

The file carries many casts that restate a type the expression already has. In signature verification, the first element of certs is cast to X509CertificateHolder before getEncoded is called. That only makes sense if certs is a raw collection, and it is probably typed, so the cast adds nothing. bt2bt receives (byte) signData[i], and signData is probably already a byte array. showpages.get(i) is cast to ShowPageInfo, though showpages is probably a typed list. core.getValueEx is cast to String, which is what it returns. The same pattern shows up in the text-entry node coordinates, the page-size arithmetic, the dashed-box Rect, the line-slope math, the node-type comparisons and the transparency fill.

Each of these makes the IDE and lint report a redundant cast. In a class this large that is a lot of noise. It also makes the casts that really change something, like (int) (temphasHeight+(showinfo2.h+pageSplit)), harder to spot. So I remove only the casts that are identity or widening conversions the language already applies. I keep every narrowing cast. Rewriting any of the arithmetic is out of scope.

The risky spots are the divisions, because removing a cast there can quietly turn float division into integer division. Take scale=screenW/(float)pageOriWMax. Dropping the cast is only harmless if pageOriWMax or screenW is already a float, and I need to check their declarations first. The nearby comment says screenW 1080 over a widest page of 540 gives 2.0, but a non-even case would expose integer truncation. The centering expressions (screenW-pageW)/2 depend on pageW being a float. That looks right, since pageW is assigned pageOriW*scale, and the comment's example of pageW 800 on 1080 giving 140 should still hold. In the slope and intercept code, removing (double) from intersect[0] and intersect[1] is correct whatever numeric type intersect holds, because each other operand is already cast to double. start.x keeps its cast.

Some casts need a type check before they go. Assigning luruText.left and luruText.top straight to node_X and node_Y assumes luruText is an integer Rect rather than a RectF. The Rect fields getting x - 2 and width + 2 assume x, y, width and height are ints in that drawing method, and the drawLine calls there accept either type. The hex literals in isDateNode and the other node-type checks are already ints, as is 0xffffff in setPixel. Those casts go with no semantic effect, and 0x00ffffff stays fully transparent as the comment says.

The activity that sets up the audio and video controls has the same kind of noise. findViewById there returns a type that can be assigned directly to View fields. So the (View) casts on the mask layouts and hang-up buttons go too. The ToggleButton, ImageView and TextView casts stay for now, because those assign to narrower field types.

There is almost nothing new to test, since the goal is identical behaviour. The things worth pinning down are the ones where a missing cast could change arithmetic. Initial scale for a page width that does not divide evenly should still be fractional, not truncated. The single-page centering offset and showinfo2.x should match the previous values. The slope path should produce the same interpolated points for a known start and intersection. A signature verification against a known signed document should still pass. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the check.